The remake-payment screen hands the student id and course guid from its launch intent straight to the presenter, and either can be null if an extra is missing. The presenter should always get a non-null value, an empty string when absent, so launching never breaks.

Today `RemakePayActivity` calls `presenter.setMStuId(...)` and `presenter.setMCGuid(...)` with the raw result of `getStringExtra`, which is null when "stuid" or "c_guid" is absent. The pay-type radio handler also goes through `setMType(2)` for WeChat and `setMType(1)` for Alipay. The presenter's fields are probably non-null Kotlin properties now, so these Java-style setter calls no longer fit. A nullable argument would either fail to compile or throw once Kotlin checks the value.

I will assign the properties directly, using `?: ""` for the two string extras. This matches what `TeacherCheckRuleIntroActivity` does for `group_guid`. I prefer it to making the presenter fields nullable, because then every later use would need null checks. The `mType` assignments keep their meaning, 2 for WeChat and 1 for Alipay. The `local_media` cast stays as it is and may need its own look. A test should launch the screen without "stuid" or "c_guid" and check that the presenter holds empty strings. It should also check each radio choice sets the right `mType`.